BatchLineFragment still points at the old package layout and base-class contract. Other screens already use the app.* packages, including the app.ext helpers, app.ui text helpers and app.base.BaseVmFragment. This fragment still imports ext.*, util.* and mvvm.BaseVmFragment, uses FragmentBatchLineBinding, and overrides hooks named setupViews and loadProvince. It also reads AppPrefs through property-style access. Bring the fragment in line with the current base classes and helpers so it builds again. Behaviour must not change: the province comes from the saved user, and the batch-line list stays non-scrolling.

Right now the fragment extends mvvm.BaseVmFragment with FragmentBatchLineBinding. It overrides setupViews and loadProvince, and inside setupViews it uses a nullable binding?.run. It sets up the list with setupRecyclerView(adapter, isScroll = false) and reads the province from AppPrefs.userInfo. The rest of the codebase has moved on. SearchWcActivity and EnrollmentPlanFragment now use app.ext.setupRecyclerView, which returns the RecyclerView, and call AppPrefs functions such as getUserInfo() and isVip(). They override initView, observeViewModel and getLayoutId, and they pass toMutableList() into setNewData. This fragment has to follow the same pattern or it won't compile.

I switch the imports to app.databinding.BatchLineFragmentBinding, app.ext, app.base.BaseVmFragment and app.ui.getTextViewString. I rename setupViews to initView and loadProvince to loadContent. I probably need to confirm in the new base class that loadContent is the hook it declares. The new setupRecyclerView has no isScroll parameter. To keep scrolling off, I set isNestedScrollingEnabled = false on the RecyclerView it returns. I should check that the old isScroll = false meant exactly that. Binding is no longer nullable, so I drop the ?. call. The adapter's setNewData now takes a mutable list, so the observer passes datas.toMutableList().

One edge case stays as it is. When no user or province is saved, an empty string is shown and still passed to loadBatchLines. A test should confirm three things. First, the saved province appears in tvProvince and reaches loadBatchLines. Second, an empty province is handled the same way. Third, rows emitted on batchLines replace the adapter contents.